The dynamic detail screen no longer compiles against the shared UI and dialog libraries. Its click helper and custom dialog have moved to new packages, and the list-fragment base class has renamed the hook that builds the header. The fragment needs to follow these moves. The header, the debounced keyboard prompt and the reply dialog should behave exactly as before, in step with the other screens being migrated.

Right now DynamicDetailFragment imports ViewClickUtils from app.core.common.view and CustomDialog from app.dialog. It also overrides addHeader(BeanDynamic) to inflate head_dynamic_detail. In its view setup it binds the tv_keyboard TextView through ViewClickUtils.bindViewClick so that a tap opens showNewCommentDialog. The sibling screens (DynamicCommentDetailFragment, Activity_Report, Activity_Dynamic_Upload, Activity_HomePage) are all being moved onto ClickFilter_Tool.setClickFilter_Listener and com.seltaza.core.customdialog.CustomDialog. The comment-detail fragment now overrides bindExtra in place of addHeader, so the base hook has been renamed. Probably PictureListFragment follows the same contract, which needs a check. If I leave the old override, its @Override fails, or, worse, the header silently stops being built.

The fix is a straight swap. I rename the override to bindExtra, keep its body, point the two imports at the new packages, and replace the click binding with ClickFilter_Tool.setClickFilter_Listener, passing the same lambda. I don't add an adapter shim that keeps the old names alive, because every other caller is migrating at the same time. A test or manual check should confirm three things. The header still inflates with its distance and content views. A tap on the keyboard prompt opens the comment dialog once, even on rapid repeat taps. The reply dialog still closes through the keyboard listener.